In AddDeviceUtil's multicast send routine, the variable holding the destination address is called localInetAddress. That name is misleading: the value is never a local interface address. It is the multicast group address each packet is sent to, built from Constant.SMART_MULTICAST_PREFIX plus the payload bytes. Rename it so readers understand what the loop sends and where. Behaviour must stay exactly the same.

The method opens a MulticastSocket and builds a one-byte DatagramPacket aimed at port 1234. It first resolves an address from SMART_MULTICAST_PREFIX with "126.", the length of result and ".170". The loop then steps through result two entries at a time. On the first pass it sends that opening address twice, 5 ms apart. On every pass it resolves a new address from the index and the current pair, or from the last entry followed by ".0" when i + 1 is not below result.length. It retargets the packet to that address and sends it. Each of these addresses is a destination group, not a local one, so localInetAddress misleads the reader. I'm renaming it to groupAddress everywhere it appears.

This is purely a rename. The address strings, the bounds check, the sleeps and the send order all stay as they are. There is no new logic and no API change, so nothing outside this method needs to change. No new test is needed. If anything, an existing test that records the sequence of destination addresses sent should still pass unchanged. I'm making the same kind of local-name cleanup in FloatingMenuView.